Several test classes set up a logged-in user by hand. Each builds the same "tester" login record and saves it to the database, copying what LoginAccountActivity stores after ACCOUNT_LOGIN. The copies can drift apart, and adding a new logged-in test means pasting the block again. The tests need one shared way to log in.

The setUp in AddressJobsTest, the setUp in ProfileJobsTest, and a step partway through a StartupJobsTest test each do the same thing. They create a LoginUser, fill in token "token-tester", id "1001" and account "tester", and pass it to DatabaseHelper.saveLoginUser. Only the order of the field assignments and whether the comment is there differ. The comment says this is meant to mirror what LoginAccountActivity saves, so if that ever changes, three places have to be found and kept in sync. The tests already go through Driver for fresh() and server(), so I'll put a login() helper there next to them. That is better than a base class, which would fit the StartupJobsTest case badly because it logs in mid-test, after checking that LoginAccountActivity was launched.

After this, AddressJobsTest and StartupJobsTest no longer need the DatabaseHelper and LoginUser imports. ProfileJobsTest keeps DatabaseHelper, probably for other assertions. Driver.login() has to save exactly the same values as before, so the tests that check token or account behave as they did. No new test is needed: the existing suites passing unchanged is the check.